In the OT/UT approval screen, the local list built from the fetched JSON is named LeaveList. The name suggests leave requests, is capitalised like a class, and misleads anyone reading the code. It should get a name that fits its OT/UT contents, with no change in behaviour.

When the fetch succeeds, the success branch creates a new ArrayList of OtUtWaiting and parses dataString as a JSONArray. It turns each object into an OtUtWaiting through setOtUtWaitingFromJson and adds it to the list. The list then goes to AdapterListOtUtWaiting together with statusAR and btnSearch. The variable is called LeaveList, which is probably a leftover from a leave-approval screen. It holds overtime/undertime entries, and its upper-case first letter breaks Java naming style. I'm renaming it to otutList, which matches the OtUtWaiting type and the otutWaiting loop variable.

The name is used only inside this try block: the declaration, the clear() call, add() in the loop, and the adapter constructor. Renaming those four spots is the whole change. The clear() call right after construction does nothing, but I'm leaving it alone so the edit stays a pure rename. Behaviour doesn't change, so no new test is needed. Compiling the file is enough to confirm every reference was updated.